The progress-tracking fields in ProgressData have names that say nothing about their meaning. `ready`, `triFlags` and `duoFlags` only describe shape or vague status. Anyone reading save/load or mechanism code has to guess what each one records. They should be renamed to say what game state they hold, so tests and gameplay code read plainly.

ProgressData keeps a boolean `ready`, a 70×3 table `triFlags` and a 70×2 table `duoFlags`; each table has a reset method that allocates the array and clears every entry to false. The table names only describe dimensions. A test comment already says setting `triFlags[4][1]` means "a mechanism opened", and a minigame test checks `triFlags[2][0]` right after the "成功开启机关" box. So the three-slot table records opened mechanisms, and I'm naming it `mechanismOpened`. The two-slot table probably records fired triggers, so it becomes `triggerFired`. `ready` becomes `inventoryEmpty`; that reading comes from how it's used elsewhere and still needs a look at each site to confirm.

This is a pure rename. Array sizes, reset logic and behaviour stay identical, and the reset methods follow the new field names. Every reference in the project has to change with it: save/load, the minigame code and the tests (ShopSaveTest, MinigameTest). The related renames in other classes, such as `RewardScreen.pickupTaken`, land alongside. The existing save round-trip test already pins these flags across save and reset, so it should pass unchanged apart from the names.